The coupon selection tabs can crash when the coupon request finishes before the tab's lazily inflated views exist. This can happen on either a success or an error. A result that arrives early is also effectively lost, because the tab may not know which coupon group it shows yet. Early responses should be handled without crashing, the right group should be kept for each tab, and the counts should still be reported.

This fragment extends BaseViewStubFragment, so its views are inflated late, but the request callback can fire earlier. In onError, mPtrFrame.refreshComplete() is called with no null check and throws if the pull-to-refresh frame isn't inflated yet. The success path has the same problem. onParse touches mTvEmpty, mIvEmpty and mBtnView unconditionally. It also branches on mPosition, which is probably only assigned during view setup, so an early response may pick the wrong group. I'll guard the refresh call in onError, as the onCompleted callback already does. I'll also read mPosition from getArguments().getInt("position") at parse time so it never depends on setup order.

The data handling also needs to move. Today mDataList is cleared and refilled only inside the non-empty branch, after the view updates. Instead I'll always replace mDataList with the chosen group, and report the count through mOnLoaded as before. After that I'll return early when mAdapter is null, so no view is touched before inflation. A side effect is that an empty response now clears stale entries as well.

I prefer keeping the data and skipping the UI over dropping the whole response, because the tab counts and the list contents stay correct. I still need to check that view setup renders mDataList and sets the empty state from it. The sibling fragment gets the same treatment. Tests should cover an early error and an early success without a crash, the position-1 tab keeping getNoUse(), and an empty response clearing old items.